StateViewModel starts its background coroutine through the synthetic `launch$default` helper, passing nulls and a default bitmask. That call doesn't read as normal Java or Kotlin usage and depends on compiler internals. It should go through the public `BuildersKt.launch` API instead, keeping the same start-at-construction behavior.

Right now the constructor builds `mutableState` and exposes it as `uiState`. Then it calls `BuildersKt.launch$default` on the viewModelScope with null context, null start, the `p0_2(this, 3)` body and a mask of 3. The mask tells the helper to use defaults for the first two parameters. That path is synthetic and fragile. The readable equivalent is to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults that mask stood for. So the coroutine still runs on the same scope, with the same body, from the constructor, before anyone observes `uiState`. I need imports for both classes. I'm not changing `p0_2`, whose name stays unclear.

The same replacement applies to DashboardViewModel, UpdateCheckCoroutine and the other call sites, so they should all be converted together for consistency. A test should check that constructing StateViewModel launches the job immediately and that `uiState` reflects its effects. The test should cover this without any collector attached.